In the tool fragment's binding class, `executeBindings` declares a local variable named `mDirtyFlags` that shadows the `mDirtyFlags` field. This is easy to misread, especially inside the synchronized block where one is copied into the other and then cleared. The local should get a distinct name, in line with the naming cleanup in the other binding classes. Behaviour must stay exactly the same.

Today `executeBindings` snapshots the field into a local that also happens to be called `mDirtyFlags`. Inside the lock it reads `this.mDirtyFlags` into that local and resets the field to 0. Everything after that point, namely the mask-5 check that builds or reuses the click listeners and the second mask-5 check that hands them to `ViewClickBinder.setOnClick`, reads the local. Because the names are identical, the only thing marking field versus snapshot is the `this.` prefix. A later edit that drops or adds it in the wrong place would quietly test the already-cleared field, and the bindings would never run.

I am renaming the local to `dirtyFlags`, which matches the style used in the register binding. I am keeping the field name unchanged, because other methods in the class probably set and read it under the same lock, and that would widen the change for no gain. Every use of the local has to move to the new name: the declaration, the assignment in the synchronized block and both `and 5` checks. After that, `this.` on the field is no longer strictly needed, but leaving it in is harmless. Existing binding tests should pass unchanged. A useful extra check is that `setPage` followed by `executeBindings` still wires the listeners, and that a null page still passes null to every adapter.